The shared helpers for logging analytics events and showing alerts now take different parameter names. The event helper's destination argument is `dest`, and the alert helper's text argument is `message`. Many screens still pass the old names `eventDest` and `description`, so those call sites no longer compile against the helpers. Every screen, including the booking detail screen, needs to build again. Each one must log the same events to the same destination and show the same alerts as it does today.

In the booking detail screen, several handlers log an event through `onEvent` with the destination set to `EventUtil.EventDest.FIREBASE` under the keyword `eventDest`. These are the edit-booking tap, report-a-delay, view results and view process. `showAlert` also forwards its non-null message to `showAlertMessage` under the keyword `description`. Those keywords no longer match the helper signatures, which now expect `dest` and `message`. I'll switch each call to the new keywords and keep the event names, bundles and destination value as they are. Because the arguments are named, I won't reorder them or fall back to positional arguments. Positional use could quietly bind a value to the wrong optional parameter if the signatures also carry other defaults.

The ordering quirk in the edit-booking handler stays as it is: the tap is logged before the `actionable` null check, so it counts even when no dialog opens. The same keyword renames run through the washmen tracker, cart, onboarding, the bottom sheets and the booking list. The cart screen also has a property rename on sub-services, from `isCrossSold` to `crossSold`, which probably comes from the same model cleanup. Other call sites I haven't checked still need a project-wide search for leftover `eventDest =` and `description =` usages. There's no behaviour to test beyond the build passing. At most, a check could confirm that these handlers still log their event names to the Firebase destination.